Several of the Robolectric test classes each carry their own private copies of the same helpers: tapping a named row in the section list, waiting on the main looper until a condition holds, reaching into the loaded app.conf settings, and setting a value on the shipped config that has no public setter. The copies have already drifted apart in signatures and in how they load state. The section tests should rely on one shared version of these steps, with the same behaviour in every class, so that a change to how the app loads its settings is fixed once.

Right now the section tests define their own section-tapping helper. It walks the adapter of `R.id.section_list`, compares each `ModuleInfo` name, calls `performItemClick` on the match, returns the position, and throws an AssertionError naming the missing section. For ads, `setAds` calls `startConfig()` and invokes the private `setAdType` on `AppConfig` by reflection. A private `properties()` then reads the `properties` field out of `AppProperties.getInstance()` and sets `ads.enabled` on it. `tearDown` uses the same helper to put `ads.enabled` back to "false".

The feeds tests have their own section tapper and `waitFor`. The accounts tests have their own `setConfig(name, boolean)` and a `waitFor` over a `BooleanSupplier`. So the same reflection and looper code exists three times, in slightly different shapes. The shared test driver already owns launching, stopping and idling the app, so these helpers belong there.

I'm moving four things into the driver. `settings()` loads `AppProperties` for the application and returns the backing `Properties`. `setConfig(setter, type, value)` starts the config module through `SystemManager` and invokes the named setter by reflection, with the parameter type given explicitly. `waitFor` takes a `Callable<Boolean>`, idles 50 ms per round and fails with "timed out" after 10 s. `tapSection` keeps the old lookup and error message but idles 100 ms after the click.

I prefer this over keeping `startConfig()` plus a local reflective call, because the driver's version reaches the config object the way the app does and works for any setter type. Passing the type explicitly is the cost, so the accounts tests must now say `boolean.class`. `startConfig()` stays in this class for now, because other tests here still use the returned `AppConfig` directly, for example to set the consumer secret.

There are some edge cases to check. `settings()` now calls `load` every time it is used, where the old helper only read the field. I need to confirm that `load` does not discard a value set earlier in the same test, since `setAds` writes `ads.enabled` and later code may fetch the settings again. The same check applies in `tearDown`, which now runs after `stopApp()` and reloads before resetting.

`tapSection` idling 100 ms is a behaviour change. In this class, a tap is followed by an immediate read of `getNextStartedActivityForResult()`, by a check that the screen is finishing, or by an explicit `idle(1500)`. The extra idle probably does no harm, but the About-to-PhoneGap test depends on the started intent still being queued after the looper runs. Once the driver is in place, the `Method`, `Properties`, `AppProperties` and `ModuleInfo` imports become unused here. `Field` is still needed for `sandboxFlags`.

For verification, no new test is needed. The existing section, feeds and accounts tests should pass unchanged through the shared helpers. In particular:
- the About section still launches `PhoneGapTabActivity`;
- tapping Photos from the tab finishes it with the row position as the result code;
- the web ad marker still appears when ads are set to "custom";
- login and untrusted-SSL settings still take effect through `setConfig`.